Stadium ids sometimes come out wrong after parsing the stadium XML. The SAX parser can hand an element's text over in several pieces. Today only the last piece becomes the id, so an id split across chunks is truncated or wrong. The id should always reflect the element's whole text, as the text fields already do.

In characters(), StadiumHandler appends each chunk to descripcion and nombreStadium. For idStadium, though, it calls JsonListParser.parseNumber on the current chunk alone and overwrites the previous value. SAX makes no promise to deliver an element's text in one call, so an id like 1234 can arrive as "12" and then "34" and end up stored as 34. The text fields can be concatenated as strings, but the id is a parsed number, so the same trick doesn't fit. I'll keep a StringBuilder of the id text seen so far, append each chunk to it and re-parse the whole buffer on every call. The final call then leaves the complete id. The buffer gets cleared at the top of startElement so the text of each element starts fresh. Clearing at every start tag rather than just at idStadium is simpler and harmless, because the buffer is only read while inIdStadium is set.

The same per-chunk overwrite exists in NewsParser, PlantelHandler and RefereeParser, so they get the same treatment. A test should feed idStadium text in two characters() calls and check that the full number is stored. It should also check that a second stadium's id doesn't pick up leftovers from the first.